The background-parts test only covers a single first start after the user agrees. It says nothing about what happens on later starts, once the agreement is stored. Two behaviours are unprotected. First, the device id must persist across starts, and a vendor OAID, once stored, must take the place of the generated UUID without discarding that UUID. Second, the launch conversion event must be sent only once per process, not again on every splash start. A regression in either would skew device attribution or double-count launches. We want tests that pin both behaviours down.

The existing tests in this class build the SplashActivity once, click agreeBtn on the latest dialog and check what runs: App.riskControlStarted, the vlocToken preference and so on. None of them starts the app a second time. That second start is the path real users take every day, because the agreement is already stored, no dialog appears and the parts run straight away.

I want a small private start() helper that covers both cases. It resets App.sdkInitialized and builds the splash. It clicks agree only if a showing dialog actually has an agreeBtn, and then asserts that sdkInitialized became true. That gives one entry point for the first start and for later starts, and it avoids duplicating the dialog handling in each test. Resetting sdkInitialized is what makes each call count as a fresh start. I should check that the flag is really what gates the parts on a stored agreement.

For the device id, the first start should store a 32-character value under device_id_uuid, and OaidHelper.deviceId should equal it. A second start must keep that same value. Then I write device_id_oaid = "oaid-123" into the device_id_prefs SharedPreferences, which means opening that file directly through App.instance with Context.MODE_PRIVATE, since the value lives outside PrefsStore. After another start, deviceId should be the OAID. The stored UUID must stay untouched, so that going back to the UUID later is still possible. This needs the assertEquals and Context imports and the OaidHelper import.

For the conversion event, I wait up to 5000 ms for convert_launch_time to become positive. Then I record that value together with ConvertState.initTime, which must be positive. Next comes a second start in the same process, followed by a short looper run of 300 ms, and both values must be unchanged. The edge here is asynchronous sending: the brief run gives any wrongly repeated send a chance to land before the asserts. I should confirm that the convert code really guards on per-process state, probably initTime, rather than on the stored preference, so that the test reflects the intended once-per-process rule.